AffiliateInfoCallback still imports ApiCallback from the old helper package. That package no longer matches where the callback interface lives, which is now a generic type in the api package. The callback needs to compile against the current interface so the affiliate-info flow keeps working.

Right now AffiliateInfoCallback implements a non-generic ApiCallback imported from com.vv.bodylib.vbody.helper. It overrides sucess(data: Any?), casts the data to AffiliateInfoBean?, and hands it to handleAffiliateInfo. The interface is now com.vv.bodylib.vbody.api.ApiCallback<in T>. That version declares sucess(data: T?) and onError(code: Int, msg: String?). Other callers such as BasePhotoAty and the deep-link screen are being moved to the same package in this round, so this class has to follow.

The smallest fix is to change the import and implement ApiCallback<Any?>. With that, sucess keeps its Any? parameter and the existing cast stays untouched. I could type it as ApiCallback<AffiliateInfoBean> and drop the cast. But I would first have to check how this callback is handed to ObservableHelper and what type that request actually emits. I'm leaving that alone for now.

The onError override further down still needs a look. It must have the signature onError(code: Int, msg: String?). In Kotlin the parameter name only triggers a warning, but a method named e, like the old one in BasePhotoAty, would no longer compile. A test should check two things: a bean passed to sucess reaches handleAffiliateInfo, and a null passed to sucess does not crash.